Two bugs in the rating flow. Tapping the 中评 (medium) option in the rating dialog shows three stars, but the three stars are never sent with the rating. In the worker's task list, after a rating, the next unrelated operation such as cancelling a task still shows "评价成功" instead of "操作成功". Both the sent rating and the shown message should match what the worker actually did.

In MyRatingBar, setStar clamps the value and redraws, but only the touch handler calls the rating-change listener. So when a dialog sets three stars in code for 中评, whatever records the rating never hears about it, and the star count that gets sent stays stale. I'll move the listener call into setStar, guarded by a null check, and drop the separate call in the touch path, so every change notifies in one place. Patching each dialog to read the bar directly would be the other route, but it is easier to miss one. In TaskListFragment_Worker, isEvaluate stays true after the swOrderOperation response, so the next operation is toasted as a rating. I'll clear it when the rating response is handled.

In the worker test I'll add a second order, 39504, rate 39503 using 中评, and check that the operation sends star_count "3". Then I'll cancel a task with the reason "改期" and expect order 39504 to reach status 6 and the toast "操作成功". The left-over test will also check that the stored rating holds three stars.